The cart's count-change and total-price helpers are private, so other classes in the activity package, such as separate click listeners, and Robolectric tests cannot call them. Open them to the package so the count and total logic can be used and tested directly.

In ShoopingCartActivity, changeCommodityCount reads the TextView. Empty or non-numeric text counts as 0, so the first plus gives 1. postTotalPrice hands the total to a Handler on the main looper. Both are private. Standalone listener classes such as CollectOnClickListener call activity.changeCommodityCount, and tests need to reach these helpers too. Private access blocks both. Dropping to package-private is the smallest opening. Protected or public would expose more than the package needs, and a copy of the method in each caller would duplicate the count rules.

ActivityCommodityDetailActivity declares its own changeCommodityCount with the same parameter types. If it sits in the same package, the two methods stop being separate and the subclass one overrides the base, so calls made inside the base class would dispatch to it. Its comment describes the same minus and plus behaviour, but I still need to check that. A test should pin down the count rules: non-numeric text plus gives 1, "0" minus stays 0, "3" minus gives 2. It should also check that postTotalPrice takes effect only after the main looper runs.